The runnable class `ActionTask2` that many screens post to the main thread by integer type has a meaningless numbered name. It should carry a descriptive name across the codebase, with behaviour left untouched, so readers can tell what these posted tasks are.

In `CaseDataHandler`, the constructor fills `payload` and `holder`, then posts `new ActionTask2(10, this)` on the main looper, and the Javadoc names that class too. The same class is built with integer types 4 through 14 by other classes such as `MapClickListener`, `PhotoUploadTask`, `BackgroundTask2`, `CaseSyncTask` and `ServerRequestTask`. `DialogClickHandler2` casts `target` to it in cases 23 and 26. It works as a type-switched dispatcher, so I am calling it `DispatchTask`.

This is a pure rename. Every constructor call keeps its type argument and its target, and the posting calls stay the same: `Handler.post`, `runOnUiThread`, `postDelayed`. The Javadoc and the comment in `ServerRequestTask` need updating as well. `DialogClickHandler2` casts by class name, so a missed reference there would fail to compile rather than misbehave at run time. The same pass also renames `ClickDispatcher2` to `TrackerRef`. There is no behaviour for a test to pin down beyond the project still building and the type numbers being preserved.